The banner overlay that shows an icon with a text label over the web view sizes its padding, icon and margins through a helper with an unclear name, `a_2.l`, taken from an unrelated media-session support package. Nobody can tell from the name what unit conversion it does, and the banner should not depend on that package at all. The banner sizes should clearly be density-independent values converted to pixels for the current screen. The icon, label and margins must look the same as today on every screen density and for every banner position.

Today the `run` method of `BannerRunnable` builds a `TextView` and an `ImageView` inside a `FrameLayout`. Every size goes through `a_2.l(mainActivity, n)`: the label padding (8, halved for top and bottom), the icon width and height from `iconSize`, and the margins from `margin`. When the gravity has the end bit (8388613) or the start bit (8388611), the label's side margin is `margin + iconSize + 8` so it sits beside the icon. The bottom (80) and top (48) bits set plain `margin` on both views. From how the results are used, `a_2.l` is probably a dp-to-pixel conversion. It is the only reason the class imports that support package.

I want a small private static helper in this class, `dpToPx(Context, int)`, that multiplies by `getResources().getDisplayMetrics().density` and rounds with `Math.round`. That makes the unit explicit and drops the import in favour of `android.content.Context`. I could instead keep a shared utility and just rename it. But the banner is the caller I care about here, and one line of arithmetic does not need a cross-package dependency. I still need to check whether `a_2.l` rounds, truncates or takes the ceiling. If it does not round, a fractional density such as 1.5 or 2.625 could shift some values by one pixel. I also need to check whether any other code still calls `a_2.l` before that helper can be touched.

I will keep the call sites in the same form. The label margin still converts the whole sum `i4 + i3 + 8` in one call, not three converted parts added together, so rounding happens once as it does now. The padding still uses `l / 2` with integer division after conversion. The gravity checks, the view order and the rest of `run` stay as they are. `Math.round` on a float returns an int, but a negative `margin` does not convert symmetrically, because `Math.round` rounds halves upward. A zero `iconSize` gives zero-size layout params, as it would today.

A test should run the banner under several densities, at least 1.0, 1.5, 2.0 and a fractional one like 2.625. It should assert the icon layout params width and height, the label padding, and the margins for each supported position string, including "bottom_left" and the bottom-end default. With density 2.0, a margin of 16 and an icon size of 24 should give a 32 px icon margin and a (16+24+8)×2 = 96 px label margin on the matching side, and a plain 32 px margin on the top or bottom side of both views.